The Pulse widget draws with a wrong transform and corrupts the render state of everything drawn after it. Its render method opens its matrix section with a pop and closes it with a push. Pulse should save and restore the matrix around its draw so that later widgets keep a correct transform.

Today Pulse's render opens with RenderState.popMatrix() and, after the tinted additive quad is drawn, calls RenderState.pushMatrix(). The stack depth comes out even, but the order is backwards. The pop throws away the caller's saved matrix before drawing. The closing push then leaves Pulse's working matrix on the stack instead of restoring what the caller had. Later widgets therefore draw under a transform they did not set. The same reversed pair shows up in the render code of several sibling widgets, in CompositeObject's child loop and in QuadRenderer's matrix helpers. Those get the same fix, and a few of them also have scale and translate reversed, so Pulse is part of a wider fix and not a one-off.

The fix is to swap the two calls so Pulse pushes before drawing and pops after. The early return when isActive() is false happens before any matrix call, so it needs no change. A test should check that the matrix and the stack depth after render() are identical to those before it.